When I pick a language in the general settings dialog, the app switches to it, but only until the app is closed. On the next start the app comes back in the system language and the general settings show it too. The choice should persist across restarts.

Picking a language in the dialog already stores the tag under "language" in the "settings" preferences. ResetAction.invoke also sets the default Locale and updates the resources configuration inline, then recreates the activity. Nothing reads that stored tag when the process starts, so a fresh start falls back to the system locale. Rather than copying that locale code into MainActivity, I'll move it into a static applyLanguage(Context, String) on ResetAction, keeping "" as "follow the system". MainActivity.onCreate then reads the kept tag and applies it before setting content, and skips this when none is stored.

The ScreensTest case should reproduce a real restart. After picking "中文 (中国)", it resets Locale.setDefault and the application resources to Locale.US, since that is what a new process would have. Then it builds a fresh MainActivity, opens Settings and General settings, and waits for "中文 (中国)" to be shown.